The user lookups in FileManager (finding a user by login, checking a login and password, and listing every user) can run while another thread changes the passwd collection. This can lead to inconsistent reads or iteration failures. These reads should be made thread-safe so concurrent sessions behave reliably.

Right now getUser, authUser and getAllUsers walk the passwd collection with an iterator and take no lock. getAllUsers also sizes its array from passwd.size() and then fills it through an iterator. If some other thread adds or removes a user in between, the iterator can throw a concurrent modification error. getAllUsers could also end up with a wrong count, or hit an index out of range. The fix is to make these three methods synchronized on the FileManager instance.

I'm assuming the methods in this class that modify passwd already synchronize on the same instance. I still need to check that, because locking only the readers does nothing unless the writers take the same monitor. I'm choosing this over swapping passwd for a concurrent collection because it keeps the size-then-fill sequence in getAllUsers atomic. A test should run these lookups against concurrent user additions and removals and confirm there are no exceptions and the user arrays are consistent.